Line formats misbehave in three ways. Copying a format from another shares its arrowhead objects, so editing the arrowheads of one line changes the other. A solid line with rounded corners renders with sharp corners, because the rounding is never applied. Two formats with identical width and rounding are reported as different by the sameness check. All three should work correctly so that formatting edits, drawing and style comparisons are reliable.

The masked copy in EDLineFormat assigns rhs.strokeStartHead and rhs.strokeEndHead directly when bits 0x10080 are clear. After that, the two formats reference the same head objects, and any later change to one format's arrowheads leaks into the other. The other fields are copied by value, for example the dash through setDashID. The heads should be handled the same way, so I will use copyFrom into the existing objects instead of sharing references. That also keeps each format's head instances stable. isSameAs currently compares strokeWidth and strokeRound with EDConst.isLessThan. That is an ordering test, not an equality test, so equal values probably return false and smaller values return true. I will replace it with StringUtils.floatEqualsWithin using a 0.001f tolerance, so the comparison is symmetric and tolerant of float noise.

In the paint setup, a dash effect is only applied when getDashID() > 1. Corner rounding seems to go through applyDashEffect, so solid lines (IDs 0 and 1) with a nonzero strokeRound currently lose it. I will widen the condition to also apply the effect when strokeRound > 0. I still need to check that applyDashEffect handles IDs 0 and 1 without adding dashes. Tests should cover: mutating a copied format's heads leaves the source unchanged, isSameAs returns true for equal values and false for clearly different ones in both directions, and a solid rounded stroke gets a path effect.